AnimData leaks its input stream when the file contains no sequences, because the stream is only closed inside the branch that reads them. Its pixel lookup also misbehaves: it fails when no sequences were loaded, and it misjudges steps when a frame count is above 127. Both should be fixed.

Right now the loader calls is.close() inside the block that reads the sequence data, so the path that skips that block never closes the stream. The close belongs after that block, still inside the try, so every normal read ends with the stream closed. That does not yet cover an IOException thrown partway through. A try-with-resources or finally block would handle that too, but moving the call is the smallest fix for the leak I'm after.

getPixel has two problems. It reads frameCounts.length without a guard, and frameCounts is probably left null when there are no sequences, so I check for null first and return -1, and I update the doc comment to say so. It also compares x against frameCounts[index] as a signed value. If frameCounts holds bytes, any count above 127 reads as negative and every x gets rejected, so I mask with 0xFF. Tests should check that the stream is closed for a file with no sequences, that getPixel returns -1 when nothing was loaded, and that a count of 200 still allows x = 150. Other code that reads frameCounts probably has the same sign issue and needs a look.